Many fields in GameScreen2 have names that do not match what they hold. The particle code, for example, steers sparkles with startLives and baseOffset, which read like lives and layout values. I want these fields named after their real roles, so that readers and tests are not misled. Gameplay must not change.

In the particle update, each particle's turn velocity in particles[i+3] is nudged by GameScreen2.startLives plus a term scaled by the angle and shifted right by 10. A copy of that velocity, ra, is clamped to ±16, and the speed in particles[i+4] is then increased by GameScreen2.baseOffset times (16 − |ra|), shifted right by 4. startLives starts at 2 and baseOffset at -3, and in this code they act as the sparkle drift in x and y. The names suggest lives and a layout offset, which is misleading. I am renaming them to sparkleDriftX and sparkleDriftY and keeping the values and arithmetic exactly as they are. This is cleaner than adding local constants here, because the fields are public and other code may use them.

The same cleanup covers other GameScreen2 names: worldType becomes gameType and active becomes tutorialActive. Every reference to a renamed field has to be updated, including MenuScreen, Main and tests that use reflection by field name, such as tutorialStep. The existing tests should still pass, which shows that behaviour has not changed.